RemoteConfigStore exposes remoteValues, defaults and fallbacks through the opaque sm1 types (j1_2, with r1_2.a as the start policy), so callers cannot treat them as ordinary kotlinx StateFlow values. Its log message also depends on StringHashHelper. Nearby view models and RemoteConfigRepository have the same problem. I want these three fields typed and built as standard StateFlows that start sharing eagerly, with the same initial value and the same update behaviour as today. The require log message should read as the message text followed by the RemoteConfigRepository class name, with no helper involved.

Today the constructor takes `configSource.remoteSource.state` and wraps it three times in a `CollectorWrapper`, with codes 9, 11 and 10. Each wrapper goes through `distinctUntilChanged` and then `FlowKt.stateIn(..., scope, cacheOption, null)`. The results are stored in fields typed as `sm1.j1_2`, and the start policy comes from `r1_2.a`, typed `t1_2`. The pipeline already uses kotlinx `stateIn`, so the values are real state flows. Only the declared types and the policy constant go through these sm1 names, and what they stand for is unclear from the code. The lookup path also builds a log string through `StringHashHelper.withClassName`.

This matters because anyone reading `remoteValues`, `defaults` or `fallbacks` gets a type that kotlinx APIs and other modules do not recognise. `RemoteConfigRepository.refresh` reads `remoteValues` for GlobalPath keys and `defaults` for UserPath keys into a local variable. That variable is typed with the same opaque name, so both files have to move together. I will type the three fields and the local variables as `StateFlow`. I will take the start policy from `SharingStarted.Companion.getEagerly()` and keep it in a `SharingStarted` local. All three flows stay on one policy, built in one place. I considered wrapping or adapting the old types instead, but the values already come straight out of `stateIn`, so changing the declared types is the whole fix. A wrapper would only add a layer of indirection.

For the log tag I will build the string directly: the existing "Require value ... as " message followed by `RemoteConfigRepository.class.getSimpleName()`. This removes the `StringHashHelper` import. Whatever `withClassName` did differently is unclear, so I am choosing this format on purpose. It is not a claim about the old output.

Some behaviour must not change. The initial value stays `null`, and `distinctUntilChanged` stays in each pipeline. The 9/11/10 codes keep their mapping to remoteValues, defaults and fallbacks, and `scope` is unchanged. With Eagerly, sharing begins as soon as the store is built, so all three flows collect `source.state` from construction. That is probably what `r1_2.a` meant, since the same swap is happening in SidePanelContentViewModel, ScreenMetricsViewModel.createFlow and FeedbackViewModel. `source.state` is still cast to `MutableStateFlow`. Other uses of the sm1 types and of the helper in further files still need a look.

A test should check several things. The three fields are `StateFlow` instances. Each starts at `null` before the source emits. After `source.state` changes, each field holds the projection for its own code. Setting an equal value produces no new emission. The flows update without any subscriber, which pins the eager start. A test of the require path should also check that the log string is the message followed by the simple name "RemoteConfigRepository".